The development message handler decides what to do by comparing a NativeMessage's type and code against bare integers: type 2, and codes 1 through 5 for the log levels. A reader can't tell what those numbers mean without the comments, and the handler can drift from whatever meaning the native side gives them. The handler should refer to the development message type and each log-level code by name, with logging behaviour unchanged.

Right now handleMessage checks msg.getType() == 2 to spot development messages. It then switches on msg.getCode(): 1 maps to Log.v, 2 to Log.i, 3 to Log.d, 4 to Log.w and 5 to Log.e. Anything else falls to the default branch. The odd ordering of info before debug is only explained by a comment, so the literals are easy to misread or mistype. The type and codes belong to the message protocol, so NativeMessage is the natural owner. It should define MESSAGE_TYPE_DEVELOPMENT and DEVELOPMENT_MESSAGE_CODE_VERBOSE, _INFO, _DEBUG, _WARN and _ERROR, rather than the handler keeping private copies. They need to be compile-time int constants, or the switch labels won't compile.

This is purely a naming change. The values have to stay 2 for the type and 1–5 for the codes, keeping info at 2 and debug at 3, so existing senders still map to the same levels. The default branch and the rule that type-2 messages are never forwarded stay as they are. Whether those constants already exist on NativeMessage needs a look. A test should send each code and an unknown one and check the resulting log level, plus confirm that other types still pass through.